The metrics reporter's public event methods (eventStarted, eventEnded, eventEndedSignal) take their timestamp as a parameter named just `l`. In IDE hints, generated docs and named-argument calls this says nothing about what the value is or which clock it comes from, and `l` is easy to misread as `1`. I'd like the timestamp parameter on these methods, and in the helpers that build the start and end time JSON, to have a clear, descriptive name. Behaviour, defaults and the JSON output must stay exactly the same.

Right now eventStarted and eventEnded take `statName` plus `l: Long`, which defaults to SystemClock.elapsedRealtime() at call time. eventEndedSignal takes a reporter, `statName` and a required `l`. Each wraps the value through startTimeLambda or endTimeLambda, which also name their parameter `l` and put it into the JSON under "startTime" or "endTime". The logic is fine. The only problem is the name: `l` hides that the value is an elapsed-realtime timestamp and looks like a digit in many fonts.

I'll rename the parameter to `timestamp` everywhere it appears: the three public methods and the two private lambda builders, so the whole path reads the same way. A longer name such as `elapsedRealtimeMs` would carry more detail. But the KDoc already explains when the default is taken, and callers may pass other values, so `timestamp` is accurate without claiming too much. The JSON keys, the default expressions, the message types and the separate one-argument eventEnded(statName) overload all stay as they are.

A rename is not completely free in Kotlin. Any caller that uses the named argument `l = ...` will stop compiling. Before finishing I need to search the project for such call sites and update them. Callers that pass the value by position, and Java callers, are unaffected. The captured variable inside the JsonLambda closures just follows the rename, so what gets recorded does not change. A test should check that eventStarted and eventEnded, given an explicit value, enqueue messages whose lambdas write that exact value under "startTime" and "endTime". It should also check that the default path still records a value taken at call time rather than when the message is processed.